The refund detail screen's subscriber writes into the activity through `refundInfo` and calls `bindData()`. Those names do not match what the activity actually holds, `refundDetailInfo` and `bindRefundDetail()`, and both of those are private. The subscriber needs to populate and bind the activity's refund detail directly so the screen shows the server's after-sales data.

Right now `RefundDetailActivity` keeps the after-sales bean in a private field, `refundDetailInfo`, and renders it in a private `bindRefundDetail()`. That method reads `refundDetailInfo.orderStatusInfo.showMailNoButton` and shows the mail-number view only when the value is exactly 1. `RefundDetailSubscriber` is a separate class and refers to `activity.refundInfo` and `activity.bindData()`. Those names don't line up with the activity's members, and a private field or method couldn't be reached from the subscriber anyway. So the activity needs a small surface the subscriber can use.

I'll drop `private` from both the field and the method so they become package-private. Adding public setters or an interface for a single caller feels like more than this needs. The subscriber then assigns `refundDetailInfo` before calling `bindRefundDetail()`, and that order matters because binding dereferences the bean. A test should pin down that a non-null response sets the field and binds it, so the mail-number visibility follows the flag.